Code elsewhere in the project refers to AppUtils members by short names, `a` for the default transition and `b(double, boolean)` for default number formatting. Neither name exists, so those callers don't build. Both names need to resolve to the existing behaviour, without a second implementation.

AppUtils already holds `defaultTransition`, a public static `SuspendFunction2` built as a `TransitionFunction`, and it has `formatNumberDefault`. Some callers reach these under the short names `a` and `b`, typed as `oz1` and `(double, boolean) -> String`. Those references fail to resolve today. I don't want to rename the existing members, because other code uses the long names. Copying the formatting logic would also let the two paths drift apart. So I'll add `a` as a static field of type `oz1` that casts `defaultTransition`, and `b` as a one-line delegate to `formatNumberDefault`. Neighbouring classes are getting similar thin delegates, such as `stringResource` and `orDefault`.

There are two edge cases. First, the cast runs during class initialization. If `TransitionFunction` isn't actually an `oz1`, AppUtils fails to load, so I still need to confirm that relationship. Second, `defaultTransition` is non-final, so `a` captures the value at load time and won't follow a later reassignment. The declaration order does put `a` after `defaultTransition`. A test should check that `a` is the same instance as `defaultTransition` and that `b` returns exactly what `formatNumberDefault` returns for both values of the flag.